Editing a custom attribute is not atomic. The attribute metadata is committed and the caches are flushed before the query views are regenerated. So a failure while rebuilding the views leaves the metadata and the views out of step. Also, when no custom views are selected, the attribute is dropped from every view and never re-added. I want the whole edit to succeed or fail as one unit, with views re-added in every case.

Right now the job calls classes.updateCustomAttribute, then immediately calls delphi.commitTransaction and flushes MetaDataCache and CriteriaCache. Only after that does it build a QueryManager, call removeCustomAttribute, and, only if customViewIds.length > 0, call addCustomAttribute. If anything in the QueryManager step throws a DelphiException, the metadata change is already committed. The edit ends up half applied. With an empty view list, the attribute is removed and nothing puts it back.

I'm moving the commit and both cache flushes to after the remove/add pair, so the metadata update and the view regeneration share one transaction. I'll call addCustomAttribute unconditionally, and addCustomAttribute probably needs a look to confirm it handles an empty or null customViewIds array sensibly. I'd rather do that than keep the guard, because the regeneration should always run. The catch path still needs a check that it rolls back when the commit is never reached. Tests should cover two things: a failure in addCustomAttribute leaves the committed metadata unchanged, and an edit with zero views still completes and commits.